The invoices list screen no longer builds against the current shared foundation and widget APIs. The option-menu delegate, the help service and the dialog builder now expose different call shapes, and the old calls are rejected. This fragment needs to move to the current forms so the module compiles again. The FAQ visibility, the help action and the non-cancelable error dialog must keep working exactly as they do today.

Today Invoices2ListFragment uses three call shapes that no longer fit the APIs. It configures its OptionMenuDelegate through a setOnPrepareMenuListener call. It opens help by passing the context as the first argument to OneHelpService.showHelp. It makes the error dialog non-dismissable by assigning isCancelable inside the builder block. The sibling screens, Invoices2OverviewFragment, EmptyFragment and MenuOptionsListFragment, are moving the same way. The delegate's listener is now a property to assign, showHelp is now an extension on Context that is called inside with(OneHelpService), and the builder probably no longer exposes isCancelable as a writable property, so I call setCancelable(false) instead.

I keep the behaviour the same. The FAQ item is visible only when widgetConfigValues?.showFAQs == true, so a null config or a null flag still hides it. The FAQ tap still does nothing without a context, and the dialog's only way out is still the positive button, which pops the back stack. The other modules are updated alongside: trackEvent parameter names, link-service field names and the analytics helper's arguments. Those belong to other files. A test should pin the FAQ visibility for true, false and null, check that help is invoked with the widget id, and check that the error dialog cannot be cancelled.